The sign-in screen's view does not line up with the other registration screens. Its presenter calls use their own names for actions every screen shares: skip, back press, go to registration and resend the pin. It also calls the RxJava and AlertDialog APIs through single-letter methods that nobody can read or check. I want sign-in to use the same contract and action names as the rest of registration. Skip, back and "register" should then behave the same everywhere, and the view's subscription and dialog code should read as ordinary library calls.

Today SignInView implements SignInContract.SignInScreen and drives its presenter through screen-specific calls. The register button calls onRegisterClicked and resend calls onResendPinClicked. Both the toolbar Skip item and the OK button of the pending-status dialog call onSkipClicked, and a back press calls onBackPressed. The disposable container is driven with a(...), o() and c(). The AlertDialog builder chains are written as b(...).a(...).c(). In both places the names are unclear and cannot be checked against the library at a glance. Other registration views have the same two problems, and the shared actions are spelled differently on every screen.

I want the sign-in view to go through the contract the other screens use. The skip, back, "open events" and go-to-registration behaviour should live in one presenter base. That base's goBack records the current event's registration as skipped and then leaves. It also leaves if that store fails. Its isSignInClosed returns false, so the host handles the back press. So the interface becomes SignInContract.SignInView, and the calls map as follows. Register goes to goToRegistration and resend goes to onResendPin. Both skip paths go to goBack, and the back press returns presenter.isSignInClosed(). I could have kept the old names and forwarded them inside the sign-in presenter. That would keep every screen spelling the same action its own way, though, which is the problem I'm trying to remove. At the same time I write the disposable and dialog calls out as add/subscribe/clear and setMessage/setPositiveButton/show, so the view reads as the plain API.

There are some edge cases. The keyboard must still be hidden before goBack on Skip, and on every back press whether or not the presenter consumes it. The pending dialog's OK has to keep reaching the same presenter call as Skip. onViewDisappeared uses clear rather than dispose, so the container can take a new subscription the next time the view appears. showMessage still passes okAction through runIfNotNull, so a null action is fine.

Beyond this view, SignInContract needs its view interface and presenter methods renamed. The sign-in presenter probably has to build on the shared base. NameView and SearchView2 are being moved over the same way, and any other implementers of the old methods still need a look. Tests should check several things. The register and resend clicks should reach goToRegistration and onResendPin. Skip and the pending dialog's OK should both reach goBack. handleBackPress should hide the keyboard and return the presenter's isSignInClosed value, which is false under the base. The subscription added in onViewAppeared should be cleared in onViewDisappeared.